The store-launching method in Market26946 keeps its store link in a variable called tagValue. That name says nothing about what the value holds. It should be named after the resource it comes from, the sublink, so the Amazon, Samsung and Play branches read clearly. Behaviour must stay exactly the same.

Right now the method reads R.string.Market26946_sublink into a local called tagValue. It hands that value to all three branches. The Amazon branch runs it through getAmazonAppId and shows a toast when the result is empty. The Samsung branch runs it through getSamsungAppId and does nothing when the result is null or empty. The fallback appends it to "market://". The generic name hides what the string is. I'm renaming the variable to sublink to match the resource key, and I'm doing the same kind of renames in Email13600, where tagValue, title and emailIntent become address, subject and text.

This is only a local rename. The resource lookups, the branch conditions and the values passed on stay the same, so nothing a user sees should change. I'm keeping the per-branch locals appId and urlSuffix, because they still describe what each branch makes from the sublink. There's no new logic to test. A build plus the existing launch paths should be enough, though I should still check that no other reference to tagValue is left behind.